When a user leaves the dashboard, for example to open a job, and comes back, recommended jobs get handled again for every return. Job-view analytics then report the same job several times. Each recommended job should be reported once, no matter how often the screen resumes.

The fragment subscribes to the view model's `cards` LiveData with `getViewLifecycleOwner()` at the end of a method that probably runs on every resume. Each call passes a new lambda, so LiveData registers a new observer each time. That observer lives for the whole view. After a few pause/resume cycles, every emission reaches `onRecommendedJobsState` once per observer, and the job trackers fire repeatedly.

I could remove the old observers before re-observing, or guard the subscription with a flag. It is simpler to subscribe once per view. I will move the `observe` call into the view-setup method that wires the sign-in buttons through `AuthButtonClickListener`, with a short comment on why it lives there. I still need to check that this method runs for every created view, including the logged-in case, since it also touches `loggedOutBinding`.

The test should:
- add the fragment,
- pause and resume before any data arrives,
- post a success result with job "j-101",
- pause and resume again,
- assert that `trackJob` received exactly "j-101", once.